When a report's command text has parameter placeholders like {?name}, a parameter value that itself contains "{?" gets treated as another placeholder. The value gets substituted again, or the loop never ends. Substituted values should be inserted verbatim and left alone. Separately, refreshing the driver logon properties should start from a fresh set rather than carrying over the old object.

The substitution loop in Connection replaces each whole "{?name}" with its formatted value. After every replacement it calls indexOf(leftBrace) from the start of ctext again. If a formatted value contains "{?", the next pass finds it inside text that was just inserted and tries to resolve it as a parameter. A value that expands to itself, or to another placeholder, then loops forever. I will track nextIdx as braceIdx + subText.length() after each replace and search from there. That way inserted text is never rescanned, and placeholders later in the text are still found because the replacement only changes content from braceIdx onward. The first search still starts at 0. The existing break when a name is empty or malformed stays as it is. Tests should cover a value containing "{?x}" staying literal, several placeholders in a row, and the "WHERE id = {?id}" example.

In the properties refresh, oldProperties keeps a reference to driverProperties before initLogonProperties(null) runs. That method probably reuses a non-null driverProperties instead of building a new one, which would make old and new the same object. Setting driverProperties to null first should force a fresh set before the old values are copied across. I still need to check initLogonProperties to confirm this.